The view-model sources use two-space indentation, which does not match the four-space Kotlin style used elsewhere. This makes the files inconsistent and clutters reviews with whitespace noise. ConsentViewModel and its sibling classes should be reformatted to four-space indentation without any change in behaviour.

ConsentViewModel holds a MutableStateFlow of EngagementUiState and exposes it as uiState. In its init block it launches a coroutine on viewModelScope that builds the auth token from ConsumerApp.get().user.value. All of this is indented two spaces per level. The neighbouring classes have the same indentation, including BecomeMemberViewModel, SplashState, and the catalog data classes with CatalogUseCase. So the mismatch is probably project-wide and not limited to one file, which is why the fix should be a single consistent reformat.

I only re-indent to four spaces per level and move the closing braces of the launch and init blocks to match. No statement, expression, or name changes, and uiState still starts as the default EngagementUiState before the token arrives. Nothing behavioural needs a new test. The existing tests should pass unchanged, and a formatter or lint check would keep the style from drifting again.